The ChooseCashExecutor DI wiring does not line up with the rest of the module. The controller factory imports the analytics type from `tracking` and implements a project-local `app.draneza.di.Factory`. Elsewhere the module and the controller expect `app.draneZa.analytics.DraneZaAnalytics` and Dagger's own factory contract. The wiring should agree on both so the component builds and the factories fit Dagger's providers.

ControllerFactory builds a new ChooseCashExecutorController on every get() from eight providers. It imports DraneZaAnalytics from the `tracking` package and implements `app.draneza.di.Factory`. Its dependencies, though, are already typed as `dagger.internal.Provider`. In the same effort the Kotlin module's import moves to `app.draneZa.analytics.DraneZaAnalytics`, and the controller now takes DraneZaAnalytics instead of ChooseExecutorAnalytics. The factory's `tracking` type would then no longer match the controller constructor or the module's provider. I point the import at `app.draneZa.analytics` and make the class implement `dagger.internal.Factory`, the same as the sibling factories.

I could keep the local Factory interface, but then every factory would need its own shim wherever Dagger expects its own type. Aligning them all is simpler. I'm changing only the interface and the import, not the scoping or the creation logic. Other users of the old `tracking` package or the local Factory interface still need a look. A test should pin down that the component compiles and that each get() on ControllerFactory returns a fresh controller.